In the close-button click handler for the dynamic guide in TabPanelHelper, the analytics parameter map is named `map2`. The name says nothing about its purpose. I want it to have a descriptive name so the tracking call is easier to read and maintain. Behaviour must not change.

The click listener on mTvDynamicGuideClose builds a mutable map of tracking parameters. It sets "pid" to "a_app", sets a fixed source_type, and sets daikan_id to daikanId or an empty string. It then passes the map to DigUploadHelper.upload with event "34771" and type "AppClick". After that it hides the guide with animation if the guide is visible. The map is called `map2`, a leftover-style numeric name that suggests a sibling `map` somewhere and hides what the map is for. I'll rename it to `closeParams` so it is clearly the parameters for the close event.

This is a pure local rename inside the lambda, so no other code refers to it and nothing else has to change. The keys, values, event id and the visibility check stay exactly as they are. The existing comment about the count rising on each tap still describes the behaviour. No new test is needed. At most, any existing check should still confirm that the upload receives the same three entries when the close button is tapped.